Our activities set up the status bar through a local StatusBarUtil helper and, in some places, a helper class named awl. Entry calls differ from screen to screen (init, setup, awl.a), which makes the behaviour hard to follow. Every screen should use the com.jaeger.library StatusBarUtil, so that all screens get the same white or colored status bar with dark icons.

Right now ResearchSearchActivity imports StatusBarUtil from the local package and calls StatusBarUtil.init(this), then setColor with R.color.bg_color and an alpha of 0. Other activities do the same job through differently named calls: setup(this), or awl.a in its one- and three-argument forms. The names give no clue what each call does. I am switching this file's import to com.jaeger.library.StatusBarUtil. That library has no init method, so init becomes setLightMode(this), which gives dark status-bar icons on a light background. That is probably what init did before, since every caller then sets a white or light color. The setColor call keeps its arguments.

I am making the same swap in the other activities that use the local helper, and I am replacing awl.a with the matching named library methods. I still need to check whether the library's setColor overwrites the light-mode flag depending on call order, because one screen calls setColor first. I also need to check that the library dependency is declared in the build. A visual check on a device should confirm that the icons stay dark on a white bar.